VIP state is split across two managers. One answers whether the user is VIP, and a second one, which needs an Activity or Context, refreshes the VIP info from the server. Callers in the mine screen, login, VIP center, redeem dialog and test support have to juggle both. VIP reading and refreshing should live in one manager that needs no Context.

Today `MineFragment` asks `VipManager.getInstance().isVip()` but refreshes through `VipManager2.getInstance(requireActivity()).requestVipInfo("", null)`. It does this both on refresh and on resume for non-VIP users. Threading a Context through just to refresh is awkward in places like `LoginManager` and `TestSupport`. I'll move `requestVipInfo(type, callback)` onto the `VipManager` singleton and use `BaseApplication.getAppContext()` for the 1002 request. It keeps the login guard and parses vipStatus, vipEndTime, trialCount and coins. On success it posts the "userinfo" refresh event. On a parse error or request failure it hands the failure to the callback when one is given, and tolerates a null callback.

Every caller then switches to `VipManager.getInstance().requestVipInfo(...)`. That covers this fragment, `RedeemCodeDialog`, `LoginManager`, `VipCenterActivity` (including the "payVip" type) and `TestSupport`. The now-unused `VipManager2` imports go, and the `TrialCountManager` doc is updated. Whether `VipManager2` can be deleted outright still needs a look for remaining users. A test should pin down that after a refresh `isVip()` turns true, as `TestSupport` already waits on.